The ad SDK init listener carries billing-style method names that say the opposite of what they do. onBillingError is the success path and onBillingResult is the failure path. Parameters are called scene, errorCode, requestTime or statusCode, but every caller passes the SDK's platform id. Rename the callbacks and parameters so readers and implementers can tell success from failure without comments. Behaviour stays unchanged.

Today AbstractAdInitializer.whenReady calls listener.onBillingError(getSdkVersion()) when the SDK is already ready, and comments warn that this is actually success. The anonymous listener passed to doInit treats onBillingResult as failure: it calls finishInit(false, error) and reports reportSwitch with false. It treats onBillingError as success: it calls markInitSucceeded and reports true. finishInit then dispatches to queued listeners using the same inverted pair. The integer in both callbacks is always getSdkVersion() or a fixed id like 14 or 20, so it is a platform id. The current names invite someone to wire a real error into the success path.

I'll rename the interface methods to onInitFailure(int platform, InitError) and onInitSuccess(int platform). Renaming is better than adding explanatory comments at call sites, which is what the code does at some of them now, because the name itself then carries the meaning. Every implementer and caller has to change together: LoadInitCallback, and the Pangle, Facebook, Mintegral and AppLovin initializers. That includes the cast call sites through InitCallback and AbstractAdInitializer.InitListener, which probably extend the interface and should be checked. The comments that explained the inversion can shrink. A test should pin down that the already-ready path and a queued listener after successful init both get onInitSuccess with the platform id, and that a failed init gets onInitFailure with the same error for every queued listener.